The contrib code still refers to MutableMessageLite and MutableMessage, which protobuf-java 4.x no longer provides, so it will not compile against the newer library. Flavor detection, conversion and DowngradedMessage merging and parsing need to work with only proto1 and immutable proto2 messages.

ProtoFlavor's classification checks ProtocolMessage first and returns PROTO1. It then checks MutableMessageLite and returns PROTO2_MUTABLE. Everything else is PROTO2. Once the mutable types are gone, that second branch can't compile. It also has nothing left to match, so I'm dropping it and keeping the proto1-first ordering. I'm leaving the PROTO2_MUTABLE constant in the enum and noting in the Javadoc that no type maps to it anymore. Deleting it would break any caller that switches on it, and I'd need to check those callers first. The Javadoc link to MutableMessageLite and the "neither proto1 nor mutable" comment need rewording too.

The same cleanup applies elsewhere. ProtoConverter's fallback condition loses its MutableMessageLite exclusion. In DowngradedMessage, the mutable branches of mergeFrom and of the text parse collapse into the builder path. Tests should pin down that any proto2 message class classifies as PROTO2, that ProtocolMessage classes still classify as PROTO1, and that DowngradedMessage merges still go through toBuilder.